The hub search results screen lays out its found channels, films and series through a private helper of its own. That helper duplicates row-building logic that the hub grid code already keeps, so the two copies can drift apart. The tile size is also passed around as a bare float instead of a dp value. The wanted outcome is one shared way of building hub search rows, so search results look and behave like the rest of the hub. Nothing the user sees should change.

Today HubSearchResults hands HubGrid a lambda that calls a private LazyListScope.hubSearchGrid. That helper sends channels through hubRows with a hubChannelTile builder. It then adds two vod sections for films and series, with their own keys under "hub:found/films" and "hub:found/series", a Room, and scrollAhead. Meanwhile the hub grid file already has a searchRows extension that builds the channel, film and series sections through hubSection. So search rows are put together in two places. I want the search screen to call that shared searchRows, which is becoming internal, passing app first and then channels, films, shows, cols and tile. The private helper then goes, and so do the LazyListScope and Dp imports it alone needed. CHANNEL_TILE becomes 180.dp instead of 180f, since HubGrid's tile parameter now looks to be passed on to hubGridContent as a Dp.

Other things still need a look. The channel, film and show lists here must have the pair types that searchRows expects. VodKind may no longer be used in this file, and its import may become dead. Item keys will now come from hubSection's h/, m/, r/ and t/ prefixes, with keys such as "search/films", so any saved scroll or focus keys under "hub:found/..." may stop matching. The scrollAhead behaviour may not carry over either. A test should pin down that a search with channels, films and series renders all three sections with unique keys, and that empty film or series lists add no section.